The logging call sites in this async step task are hard to read. The logger types, the tag metadata key and the level method all have short, unclear names (`wuo`, `wvi`, `wvz.a`, `.b()`, `.h(...)`), while other files in the same effort use readable logging names. Anyone tracing phone-number contact lookup or navigation-helper logging here cannot easily tell what each chain does. I want these sites to read as the info-level, tagged log statements they are, named like the rest of the code. Behaviour, log text and control flow should stay the same.

The task's `run` switch contains several info-level log chains. One is in the phone-number contact lookup branch, which attaches the tag "PhNumCtctLkupSvc". Others are in the navigation branches: `maybeGetPuntForAlias`, the out-of-range check, the search-along-route check, the TravelDirections path and the final fallback. Each chain casts twice to `wuo` and calls `.b()` on the logger. One chain calls `.h(wvz.a, ...)`. All of them then call `.j(...)` with class, method, line and file. A few branches also assign `wvz.a` to a local of type `wvi` called `metadata`, which nothing reads. They appear where contact ids are non-empty and the flag is off, where the filtered action names differ in size from the excluded ones, and where the filtered set is empty.

The problem is naming, not behaviour. From the other files in this effort, the builder type is `LogBuilder`, the metadata type is `LogMetadata`, the info level is `atInfo()` and attaching a key is `with(...)`. The tag key is moving to `LogKey.TAG`; `AsyncTransform` moves from `LogKey.LOGGER` to it. So `wuo` becomes `LogBuilder`, `wvi` becomes `LogMetadata`, `wvz.a` becomes `LogKey.TAG`, `.b()` becomes `.atInfo()` and `.h(...)` becomes `.with(...)`. I am fairly confident these line up because they sit in the same positions: `SodaEnrollmentClient.logger.atInfo().with(LogKey.TAG, ...)` has exactly the shape of the contact-lookup chain here.

I considered renaming `.j(...)` in the same pass. Other files use `withInjectedLogSite` in that position, so `.j` probably corresponds to it. I am leaving `.j` alone this time because I have not confirmed the mapping for this logger type. Renaming it on a guess could silently point at the wrong method or break compilation. The same goes for `wyg.Z`, `wmq`, `wkb.a` and `xla.a`. They are also unclear names, but they are not part of the logging surface I am cleaning up, and each needs its own check.

The unused `metadata` locals stay as they are, only retyped. Removing them is a separate cleanup. Keeping them makes this a pure rename: no branch loses a statement and the early returns stay exactly where they are. That matters most in the `filtered.isEmpty()` branch, which returns `xla.a` before any context is built and before the refresh scheduler is touched. Every cast is kept too, so the expression types the later `.j(...)` calls see are unchanged.

Other work depends on this being done consistently. Every reference to `wvz.a` in the project has to agree with `LogKey.TAG`, since `LogKey.LOGGER` is going away. Any remaining `wuo`, `wvi` or `.b()` users elsewhere still need a look so the old names do not linger side by side with the new ones. The `LogBuilder` declared for the last navigation log must still offer whatever `.j(...)` returns and whatever is called on it afterwards, which I will confirm when compiling.

For tests, the build is the first check: all the casts and the `LogKey.TAG` reference must resolve. Beyond that, a test should pin down that the contact lookup still logs at info with the tag "PhNumCtctLkupSvc". It should check that the navigation branches still take the same paths, for example `createErrorResponse(2132018283)` and the `"geo:?intent=directions&q="` URI for the two TravelDirections intent names. It should also confirm that an empty filtered set still returns `xla.a` with nothing further happening.